When the backup hint dialog is on screen and the device rotates, the dialog comes back, but tapping its positive button no longer makes a backup. The hint should still back up after a rotation, so users who accept it actually get their data saved.

Today runBackup in the hint dialog calls performBackup with the preferences and backupHelper fields it was handed when the activity built it. On rotation the fragment manager re-creates the dialog through its default path, so those fields are probably null and the click fails. An alternative is to save those objects in arguments or state, but they are not plain data. Reading them from the hosting activity via getActivity(), cast to DictionaryBase, always gives the live instances. That includes after the old activity is destroyed.

In the hint test I move the check that backup.z does not yet exist to before the rotation, and then call main.recreate(). The comment I add there says a rotation writes the weekly auto-backup. The test must then confirm that the latest dialog is still the hint and that its positive button runs without failing. The existing checks afterward then pin down the rest. No dialog appears on the next resume, and the backup file has data once the activity is destroyed.